The remote screen's overflow menu calls actions on the remote layout that don't match its current API. Choosing to bind a TV, unbind a TV, or get help should open the remote-selection dialog, ask for confirmation before unbinding, and start the guided help overlay on the new air-remote layout.

Right now RemoteMenuItemListener sends BOUND_TV to remoteLayout.bindTv(), UNBOUND_TV to remoteLayout.unbindTv(), and Help to showHelp() on AirRemoteLayoutNew. The layout's entry points for these flows are dialog- and overlay-based: showRemoteSelectDialog, showUnboundDialog and startOverlay. So the menu should call those rather than doing the binding work directly. Unbinding then goes through a confirmation step instead of happening at once. I keep the instanceof AirRemoteLayoutNew guard on Help, so other layouts still ignore that item. The other cases, such as the default-driver dialog and ADD_WIDGET, stay as they are.

The dialog listeners that used to be NormalIrRemoteFragment$25$1/$2/$3 now belong to RemoteMenuItemListener, and their outer references point at it. I should check that they still reach the fragment correctly. A test should confirm that each menu id opens the expected dialog or overlay, and that Help does nothing on a non-air layout.